The widgets' colour lookups, starting with the partner error screen in its three variants, hand the current composer to the design-system colour getters (user-info background, bottom-sheet background, light secondary) through an unclear wrapper, `gE.of`, from the `unnamed` package. This is confusing indirection and ties the UI code to a helper whose purpose nobody can explain. The same pattern appears in the other widget files. The getters should receive the composer directly. Error-screen colours and behaviour must stay exactly as they are today.

In `PreferencesContentKt` three of the `errorTypes` branches each fetch a colour from `ColorsKt` with `DesignColors.DEFAULT` and `gE.of(currentComposer)`. TYPE_1 uses `getUserInfoBackground`, TYPE_3 uses `getBottomSheetBackground`, and the fallback uses `getLightSecondary`. Each result is converted with `toULong()` into a `Color`. The getters take a composer, and `currentComposer` already is one. So `gE.of` looks like a pass-through that adds nothing except an import from `unnamed`. Before I drop it, I still need to check that `gE.of` really returns its argument unchanged. If it did any adaptation, such as a cast or a different composer, removing it would change which colours come back.

I'd rather pass `currentComposer` straight to the getters than keep the wrapper or build a new helper around it. The getters' signatures already accept a composer, so the direct call is the plainest form. Once the three call sites no longer use it, the `unnamed.gE` import in this file is dead and goes too.

The wrapper is not local to this file. The same call shape is in `ErrorScreen`, `UserInfoColors`, `TextComposable`, `StyledTextKt`, `ComposableRenderer`, `ImageElement` and `ErrorScreenRenderer`. I'll update all of them together so nothing keeps depending on `gE`. In `ComposableRenderer`, `StateJoin.of` around `mutableStateOf` is a similar unclear wrapper, and I'll remove it in the same way. After that, no remaining code should reference `gE`.

A test should render each error type, TYPE_1, TYPE_3 and another value, in both light and dark theme. It should confirm the background and button colours are unchanged. It should also check that the disabled state still ignores clicks.